The thermostat list request and its response type are moving out of the thermostat feature's webservice packages into shared locations: the request into a schedule package, the response into the model layer. Every caller still imports the old locations, so the build breaks until each one points to the new packages.

This file imports ThermostatsListRequest and GetThermostatsListResponse from com.lorvirio.alarmmobile.android.feature.thermostat.webservice. Now that those types live in app.schedule and com.lorvirio.alarmmobile.model.thermostat.webservice.response, the old imports no longer resolve. The fix here is only to repoint both imports. How the file uses the request and response stays the same. The other thermostat-related imports, ThermostatItem and ThermostatUtils, stay on their feature paths. Only the two relocated types change.

I could keep a forwarding type at the old location to spare callers. But the same move is happening across many files, some of which also switch AlarmFragment to com.lorvirio.alarmmobile.presentation.fragment. A clean cut keeps one definition and avoids two paths that can drift apart. The dashboard card delegates key the shared request by canonical class name, and that name changes with the package. So any stored or compared keys probably need a look, and a test should confirm the thermostat card and its sharing delegate still resolve the same request.